The shared test helpers for signing in and for waiting on a condition live in the posts test package. Discussions, library, profile and home tests all reach into that package to use them. The helpers should be available from a neutral, package-wide place, so no feature's tests depend on the posts tests.

Right now the discussions test support statically imports await from ConnectPostsPackage.PostsTestSupport. Its openManagementAsTeacher calls signIn on that class by fully qualified name. The library, profile and home tests use the same two helpers through an import of PostsTestSupport. None of them has anything to do with posts, so they are coupled to that package only because the helpers happened to land there. I'm moving signIn and await into a class at the root test package, com.norvara.notification.TestSupport, and pointing every caller at it. I won't copy them, because duplicates would drift apart.

In this file, that means the static import and the one qualified signIn call. The behaviour of signing in as nadia.haddad and opening discussions management is meant to stay the same. Tests that live in the root package, like HomeActivityTest, need no import at all. I still need to check whether the posts tests keep any posts-specific helpers, and I need to update them too. The existing tests passing unchanged is the check.